The market presenter still imports ApiFactory, ApiConfig and BasePresenter from old com.fenlezo.androidapp locations. Those classes now sit in the analytics, config and mvp packages, so this file should resolve them there, consistent with the other presenters, so the module compiles.

This presenter in app.market.presenter pulls ApiFactory from com.fenlezo.androidapp.analytics, ApiConfig from com.fenlezo.androidapp.api, and BasePresenter from com.fenlezo.androidapp.presenter. The rest of the code base is settling these on analytics.ApiFactory, config.ApiConfig and mvp.BasePresenter. Other presenters are already being pointed at the same three packages, so these stale imports probably no longer resolve. I only correct the three import paths. I leave the model imports under com.fenlezo.androidapp.app.market.model and the Api import alone, because those are not part of this move.

The new ApiFactory still offers create(baseUrl, service), so calls like ApiFactory.create(ApiConfig.X, Api.class) should keep compiling. I still need to check that every ApiConfig constant this file uses exists on config.ApiConfig. I also need to check that whatever this class calls on its parent (subscribe, getView) is on mvp.BasePresenter. The factory returns RxJava 1 Observables, and other presenters are moving to rx.Observable, so any io.reactivex import here would need the same look. A clean build is the real test.